The gesture password screen has two rough edges. A mismatched confirmation while setting a new gesture should show "两次密码不一致" and let the user retry without spending one of their limited wrong tries. And if the logout after the last wrong try fails on the network, the screen should stay usable rather than stuck, and the next wrong try should log out again.

The gesture tests currently cover only the happy paths. The change-password test draws NEW at the "请确认您的手势密码" step and expects the activity to finish with NEW saved. The wrong-try test counts down through "密码输入错误  还可以尝试N次" and then expects the final wrong draw to log out and open LoginActivity. Nothing checks what a confirmation slip does to the wrong-try counter. Nothing checks what happens when the logout request itself fails. The code probably treats the screen as finished once the limit is reached, whether or not the logout went through.

In the change test, I draw OLD at the confirmation step and expect the mismatch text in tv_password_error. After the message's delay, drawing NEW must still finish and save NEW. In the wrong-try test, I take the server offline for the fifth try and wait for requests to settle. Then I expect the activity not to be finishing, and the next wrong draw should log out for real. The tests depend on TestServer being able to go offline and to settle outstanding requests, and other tests already use both of those helpers. The code fix must keep the attempt counter at its limit after a failed logout and must not finish the screen until the logout succeeds.